Column definitions across the contacts, media, calendar and sync-state providers use bare 0 and 1 as forced data modes. A reader cannot tell which mode a column gets without looking up what the numbers mean. Each column definition should state its forced mode by name, so the intent is clear and the modes cannot drift if their numbering changes.

Today ContactMethodsColumns.getForcedDataModes maps the native columns "aux_data" and "data" to the literal 1. Many sibling definitions do the same: PhonesColumns, PeopleColumns, AudioAlbumColumns, BusyBitsColumns, CollectedColumns' default for "data15", and others. PhotosColumns also uses 0 for its sync columns. The meaning of these values, 1 for base64 blob and 0 for string, is probably defined wherever the modes are consumed, but nothing at the call sites says so. I will make every definition refer to named constants on Definitions: DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0. I use that class because it already sits beside Columns in the definitions package, and not a per-class local constant, which would just copy the ambiguity around.

Behaviour must not change. The constants have to equal the old literals exactly. Each class also needs the import. The code that reads these modes probably compares against bare numbers too, so it still needs a look, and it should use the same constants. A test should check that the constants keep the values 1 and 0, and that a few definitions, such as this one's "data" key, still return mode 1.